The widget config class in androidx.core.content.res is called jpyx0, a name that tells readers nothing about its role. Every widget provider declares, loads and defaults its style config through it. It should carry a descriptive name so that the providers' config handling is easier to read and maintain.

Today ToolWidgetProvider.onUpdate declares a jpyx0 config, tries to fill it from ConfigReader.read with jpyx0.class, ignores any exception, and later builds a fresh jpyx0 with initDefaultWithType when the read left it null. The other providers follow the same pattern, including DateWidgetProvider, RecordPhotoWidgetProvider, qjld2, kdkuqhaaqd4, cpan0 and kmpyqwiuql3, through read, readObject, getConfig or getObject. The class name jpyx0 is unclear and hides what the object holds, which appears to be per-widget style data. I am renaming it to WidgetStyleConfig and keeping the same package. Keeping the package means the import line changes only in its class name, but providers still need their declarations, class literals and constructor calls edited.

This is a pure rename. The read calls, the null fallback, the initDefaultWithType arguments and the exception handling all stay as they are. The class declaration and file get renamed, and every import and class literal has to move with it. I still need to check reflection or serialization that might depend on the class name, such as the ConfigReader methods, keep rules or stored type names. A build is the main test. A check that a provider still falls back to the default config when reading fails would confirm behavior is unchanged.